The JSON-backed option config does not line up with the shared config base class, and it refers to its JSON type through an unclear name, m_2, rather than Gson's JsonObject. Its constructor arguments are called differently from those of the other typed configs, and some of its overrides disagree with the base signatures. I want it to use JsonObject and the same key, defaultValue and keepInSession constructor names as its sibling configs, so that it builds against the base class and callers can construct every config type the same way.

Today OptJsonConfig imports a type named m_2 from the Gson package and uses it everywhere a JSON object is meant: the constructor default, the BaseConfig type argument, the cached parse in the getter, candidates(), onValueChanged, the storage read and write, and value(). It is unclear what m_2 is supposed to be. Every use treats it as a JSON object: it is parsed through JSONUtil.fromJson, stored with putObject, and read back through a TypeToken. The sibling JsonConfig already uses JsonObject with an empty JsonObject() default, so I will use JsonObject throughout this class too.

The constructor is the other mismatch. OptJsonConfig takes name and default, and passes named arguments defaultValue and keepInSess to BaseConfig. BaseConfig declares its parameters as name, mDefaultValue, mKeepInSession and mConfigManager, so those named arguments do not match. I am changing BaseConfig to accept plain key, defaultValue, keepInSession and configManager parameters and assign them to the existing name, mDefaultValue, mKeepInSession and mConfigManager properties. That lets BaseConfig keep using the old property names internally. I would rather do that than rename the properties, because other code reading name probably does not need to change. This class will then take key and defaultValue and forward them by those names. StringConfig, JsonConfig, MapConfig and the numeric and boolean configs move to key, and the ones that took default move to defaultValue as well. Any call sites that pass name = or default = by name will need a look.

The overrides also have to agree with the base class. BaseConfig.onValueChanged takes nullable oldValue and newValue, but this class overrides it with non-null JsonObject. I will make the override nullable. Its body only checks keepInSession and sets isCacheObjOutDated, so null values need nothing extra. readValueFromStorage in the base now takes a non-null default, which matches this override. Here a null from storage.getObject still falls back to default, so value() never sees null from this path.

A test should construct a subclass with only a key and confirm value() returns an empty JsonObject. It should then write an object and confirm the typed getter re-parses it when keepInSession is false and keeps the cached object when it is true.